The wallet's top-up check compares the profile deposit, which is in cents, against the configured deposit limit, which is in dollars. Users are judged as needing a top-up, or not, against the wrong threshold. The check should compare both amounts in the same unit, including when the limit is fractional.

needsTopUp compares profileInfo's getData().getDeposit() directly with depositLimit. When the system config chain is present, depositLimit is set from the config's getDeposit() cast to int. That config value is in dollars, since the pay screen shows it with "$ " after rounding to 2 places. The profile deposit is in cents, and the old comment notes that it gets divided by 100 for display. So the two sides differ by a factor of 100, and the cast also drops any cents from the limit.

I'll scale the config value to cents with Math.round(value * 100) before casting. That matches how the deposit charge amount in RentalPayActivity is now computed, so both places agree on a fractional deposit. The alternative of dividing the profile deposit by 100 would bring in floating-point comparisons, so I'll keep everything in integer cents. The default assigned to depositLimit when there is no config probably also needs to be in cents, and I should check that. A test should set a profile deposit just below and just above the limit in cents, using a fractional configured deposit such as 12.50, and confirm whether the top-up prompt appears.